On the verification-code screen, binding a phone after WeChat or QQ login goes to the wrong account type. A WeChat user's data, including the unionid, goes through the QQ bind path, and QQ users go through the WeChat path. Each login type should reach its own bind request.

In the verify handler of MessageCodeActivity, the "wechat" branch builds a map with openid, nickname, headimg and unionid. It signs that map with AppUtils.buildSecret for "login/wxbind" but then calls qqLogin on the LoginPresenter. The "QQ" branch signs for "login/qqbind" and calls wechatLogin. The secret and the payload are already right for each branch. Only the presenter calls are crossed, so the server probably receives a request whose signature and fields belong to the other provider. The fix is to swap the two calls so each branch calls the method for its own provider. I keep the map building and secret computation as they are.

I still need to check in LoginPresenter that wechatLogin and qqLogin really post to the wxbind and qqbind endpoints. LoginActivity and LoginActivityNew also have calls being switched from wechatLogin to qqLogin right after signing for "login/wxlogin", so the presenter method names across the project probably need checking as a set. A test should drive each tag ("wechat" and "QQ") and check which presenter method is called, and that the map for the wechat branch carries the unionid.